The item and registry code is cluttered: long lists of single-class imports from the same package, and local variables whose types are spelled out even when the right-hand side already makes them obvious. I want this tidied for readability, without changing how anything behaves in game.

In LifeBottleItem.use, the method takes the held stack from the player and builds a ThrownLifeBottle from it. It shoots the bottle from the player's rotation, adds it to the level and shrinks the stack. The imports list InteractionHand and InteractionResult one by one, plus ItemStack, which is only there for the local declaration. I can fold the two net.minecraft.world imports into one wildcard. If I declare the stack and the bottle with var, ItemStack no longer needs importing at all. The wildcard does not reach net.minecraft.world.item, so the Item import stays. The explicit Level and Player imports also stay and take precedence over any wildcard name clash.

The method body has to behave exactly as before: same shoot arguments, same add and shrink. No test needs to change. A compile and a quick throw in game should be enough. The same cleanup runs through the entity registry, and that file's registry construction also changes, so I still need to check that the other registries match.